The runtime facade classes still import the dependency-injection helpers from the old core support package and use the old qualifier call style. They also still read tracking state as a property. The shared ServiceLocator, qualifier helper and Tracker API have moved or changed, so this controller no longer compiles against them. It needs to build against the current APIs again, with enable, start and tracking-state behaviour unchanged.

SdkController takes a qualifierName and lazily injects three things from ServiceLocator under that one qualifier: AirbridgeOption, Tracker and PurchaseTracker. Today it builds the qualifier with Qualifiers.of from the core support DI package. It answers isTrackingEnabled by reading tracker.isTracking as a property. The sibling facades, EventTracker and DeeplinkHandler, are being moved to ServiceLocator and a top-level qualifier function in the debris package. DeeplinkRepository already imports from there. This controller has to follow, or it ends up resolving through a different locator. I could keep a compatibility shim under the old package name, but that would leave two entry points to the same registry. Switching the imports and calling qualifier(qualifierName) directly matches what the other facades now do.

The Tracker change also touches this file. isTracking is now a function, so the getter has to call tracker.isTracking(). The delegation in enableSDK and startTracking stays as it is, so the auto-start behaviour is unchanged. I still need to check the rest of the file for other property-style Tracker uses. A test should register stubs under one qualifier name and a decoy under another. It should then check that the controller resolves the right instances, and that isTrackingEnabled reflects what tracker.isTracking() returns.